The click handler for a patent row's authorization icon stores and reads the unauthorized flag on the view tag with explicit Boolean boxing and unboxing calls. These are noisy and get flagged as unnecessary. The handler should rely on autoboxing instead, and the toggle behaviour must stay the same.

In the icon's click listener, the code clears patentItem.authorizeDate. It then reads the tag off the ImageView, casts it to Boolean and calls booleanValue() to set patentItem.unauthorized. Depending on that value it swaps the icon to ic_patent_uncheck or the other state and adjusts the hint on authorizationDateView. It clears the date text, flips the flag, and writes it back with setTag(Boolean.valueOf(...)). The explicit boxing on both sides is redundant, because Java autoboxes a boolean passed to setTag(Object) and auto-unboxes a Boolean cast assigned to a boolean field.

I'll drop booleanValue() and Boolean.valueOf and keep the cast to Boolean, since getTag returns Object. The behaviour is identical, including the case where the tag is null. That case would still throw, now as an implicit unboxing NPE, so wherever the row is built the tag probably needs to be seeded with a Boolean. A test should confirm that repeated clicks still alternate the icon and the flag.